Several of the vision-light pairing screens store the reconnect view in a throwaway typed local before passing it to setClickListeners. That adds noise and an otherwise unneeded TextView import. Tidy these screens so the click wiring reads directly from the binding, with no change in behaviour.

In OnVisionLightActivity.findViews, I register the finish receiver for "action_finish_activity". Then I assign binding.reconnectTextView to a local called view1, declared as TextView, and pass that local along with binding.nextStepTextView to setClickListeners. The local exists only to be passed once. Its explicit type is the sole reason android.widget.TextView is imported here. So the indirection and the import can both go, and I can pass binding.reconnectTextView straight in. The same two views stay registered, in the same order, and onClick does not change.

The same pattern appears in PairingVisionLightActivity and PairingVisionLightSuccessActivity, and RestoreFactoryVisionActivity passes binding.tvOk through an untyped local, so I apply the same inlining to each of them. Before dropping the TextView import in the two pairing files, I still need to confirm nothing else there uses it. Nothing functional changes, so a check only needs to confirm the screens compile and that tapping the reconnect and next-step views still reaches onClick.